The callback that warns when the current user has no device of type "1" or "2" is tied to a device-list listener in the dalian util package. Device-list loading is moving to the theme package, so this callback should work with that loader. The toast behaviour must stay the same.

DeviceListCallback holds a RemoteControlFragment and implements DeviceListHelper.OnDeviceListListener from the util package. Per its doc comment, it shows a toast when no device of type "1" or "2" belongs to the current user, and a null or empty list triggers the toast too. Device-list fetching now belongs to DeviceListLoader in the theme package, and that loader exposes its own DeviceListCallback interface. I switch the import and the implemented interface to it. I could keep an adapter around the old listener, but a second callback path for the same result adds indirection for nothing.

The method bodies should need no change, but I still have to check that the new interface's callback method has the same name and parameters (probably a List of RespDevList entries). The simple name clash between this class and the nested interface is handled by qualifying it as DeviceListLoader.DeviceListCallback. Whoever builds this callback in RemoteControlFragment has to pass it to the loader. Tests should pin down three cases: no toast when a type "1" or "2" device is present, and a toast for a null list and for an empty list.